Our code reaches into the floating-window library through opaque single-letter names: a control class called c_2, with methods like b(), e() and a(). Nobody can tell from these call sites what is being done. The keyboard-focus handling in the touch dispatcher should use the library's readable public API. It should behave exactly as it does now, so the code can be read and maintained.

When the touch dispatcher gets a tag, it looks up the FloatingItem in FloatingRegistry.floatings. It casts that item to c_2 and calls b() to get the container view. If the view is an FxBasicContainerView, the dispatcher marks keyboard status as shown through KeyboardAwareView. The lookup and the branches are fine. The trouble is the cryptic class and method names. The library exposes the same things as FxAppControlImpl and getManagerView(), so I import that class and call the named accessor. The logic and the null check on the registry entry stay as they are.

This can't be done in one file alone. FloatingViewVariant subclasses the control and overrides e(), so it must extend FxAppControlImpl and override cancel(). It must also read this.helper instead of a_2. The chatroom window manager builds an FxAppHelper and calls install/show and hide the same way. Any test only needs to confirm that focusing still flags the keyboard on the resolved container.